At the root, the app's link handler no longer comes back as the type the dependency handler expects. The object remembered and cached under the "dev.example.rss.reader.platform.AndroidLinkHandler" key is now a custom-tab launcher, so casting it to AndroidLinkHandler would probably fail at startup. Several of the remembered dependency factories (selectors 8, 20, 21 and 22) also still use the old provider class. The root should compile and hand out the launcher and these providers with their current types, so that opening links and the affected dependencies keep working.

Today AppDependencyHandler remembers a link-handler factory through the composer, looks the result up in the cache with getOrCompute under the string key "dev.example.rss.reader.platform.AndroidLinkHandler", and casts it to AndroidLinkHandler. A following getClass() call fails fast if the lookup returns null. Further down, factories with selectors 8, 20, 21 and 22 are created as new ProviderFactory(appComponent, (byte) n), stored with q0 when appComponent changes or nothing is remembered yet, and then used as Action0. I expect the factory behind rememberedLink now produces a CustomTabLauncher. If so, the AndroidLinkHandler cast is wrong: it either no longer compiles or throws a ClassCastException the first time the root composes.

I'll only change the cast target to CustomTabLauncher and leave the cache key string alone. Renaming the key to match the new type looks tidier, but whatever else reads or fills that cache entry probably uses the same literal. Changing it here alone would split one entry into two, or cause a second computation. The null check stays as it is. For the factories, the selectors 8, 20, 21 and 22 and the remember-and-invalidate logic stay the same, and only the constructed class becomes DependencyProvider. I'm assuming it keeps the (appComponent, byte) constructor and still implements Action0. That needs checking, as does whether any other selector in this file still builds a ProviderFactory that should move too.

The colour-scheme pieces being added elsewhere, the light and dark holder and the palettes, are a separate root concern. This handler doesn't need them. A test should compose the root with a real app component and check three things: the value cached under that key is a CustomTabLauncher, it is not null, and each of the four selector slots yields a DependencyProvider. It should also check that recomposing with the same appComponent reuses the remembered instances rather than creating new ones.